The activity screens, starting with Insert_Bank, cast every view they look up in onCreate: the toolbar, the bank name, account holder, account number and IFSC fields, the spinner and the add button. With current SDK and support libraries these casts are redundant, and lint flags every one of them. The clutter should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Insert_Bank.onCreate each lookup is written as an explicit cast around findViewById: (Toolbar) for the toolbar, (EditText) for name, holder, ac_num and ifsc, (Spinner) for the local spinner, and (Button) for btn. Those casts made sense when findViewById returned a plain View. With the generic signature on the API level and AppCompat version the project probably targets now, the result type is inferred from the assignment target, so the casts add nothing. The view IDs and the order of calls stay the same. So do the adapter setup and the listeners. Only the cast expressions go.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise and hides real issues. I am also not switching to view binding, which would be a far larger change. The same cleanup applies to the sibling activities, Insert_Email, Insert_Social, Insert_ATM, Insert_Ebank, Insert_shop and Detele, so the pattern stays consistent across the project. One edge case: inference only works because each target is a typed field or a typed local. If any call site calls a subtype method directly on the result, it would still need the cast, so I should check that. No new test is needed beyond confirming that the project compiles and each screen still opens and inflates its views.